The text editor fragment does not build against the current TabLayout and editor controller. Its colour-tab setup reaches into TabLayout through unclear one-letter members (a, i, e, b, and a field b) rather than the library's public tab API. Its Cancel and Confirm handlers still call the controller's old close method, which the other editor fragments no longer use. I want the colour tabs to behave exactly as before: one tab per icon, the first selected, selection reported back to the fragment. Both buttons should still dismiss the fragment the way the other editor panels do.

Today the fragment registers itself for colour-tab selection with colorTabLayout.a(this). It makes each tab with colorTabLayout.i(), assigns the inflated item view straight into the tab's field e, and then calls b() on it. It adds the tab with a "select" flag computed from colorTabLayout.b.isEmpty(). The meaning of these members is unclear. They tie the fragment to internal details of TabLayout rather than its contract. I read them as the listener registration, tab creation, custom-view assignment plus view refresh, and a check of the internal tab list. That fits the loop, which selects the first tab only.

I am mapping each one onto the public API. addOnTabSelectedListener registers the fragment. newTab creates the tab. setCustomView replaces both the field write and the follow-up b() call, since it stores the view and refreshes the tab. getTabCount() == 0 replaces the emptiness check on b. Comparing the count to zero keeps the "select only the first tab" meaning. Because ColorTab records index i and tabs are appended in tabRes order, tab positions still match tabRes indices.

The controller side is a rename. VignetteFragment already calls showFragment(this) in place of closeFragment(this), and CurveEditorFragment and WhiteBalanceFragment do the same in place of removeFragment(this). So the old close entry point is probably gone, and this fragment's Cancel and Confirm branches have to follow. The name reads oddly for a dismissal. Since every other panel now uses it on Cancel and OK, I am treating it as the controller's single way to take a panel down. I still need to check that showFragment, given the fragment that is already showing, really hides or removes it. I am not changing anything else in those branches, so the editorCallback handling after the call stays as it is.

A test should check the following. After setup, the tab layout holds exactly tabRes.length tabs. Only the tab at index 0 is selected, and each tab carries its inflated custom view. Selecting another tab reaches the fragment's listener methods. Clicking Cancel or Confirm calls the controller's dismissal once with this fragment, and then still runs the callback path.